Reply counts above 1000 in the "her posts" list show the wrong "k" value when the remainder past the thousands has fewer than three digits. For example, 1050 shows as "1.50k" instead of "1.050k". The label should follow the documented "1.500k" style for every count.

In HerPostAdapter, a reply count over 1000 becomes the count divided by 1000, then a dot, then the count modulo 1000, then "k". The remainder is concatenated as a bare int, so its leading zeros are lost. 1050 comes out as "1.50k", which reads as 1500 replies. 1001 comes out as "1.1k", which reads as roughly 1100. The comment above the block gives 1500 → "1.500k", so the remainder is meant to always occupy three digits. The fix is to zero-pad the remainder to three digits with String.format and "%03d".

I pass Locale.US so the digits stay ASCII on devices whose default locale uses other numerals. The rest of the label stays the same. The condition is still strictly greater than 1000, so exactly 1000 still shows as plain digits. A test should cover 1001 → "1.001k", 1050 → "1.050k", 1500 → "1.500k", 2000 → "2.000k", and 1000 → "1000".